The book-list adapters use raw numeric resource IDs for layouts, placeholder drawables, view bindings and strings, instead of the generated R constants. These numbers break silently if resource IDs are renumbered, and nobody can tell which resource is meant. Every adapter should refer to its resources by their symbolic names, with no change in behaviour.

In SearchRelatedAdapter the view holder inflates layout 2131492939, and bind sets the cover placeholder to 2131231106. These hardcoded integers only stay right while the resource table keeps its exact numbering. Adding or removing any layout or drawable can shift the IDs, and then the adapter would inflate the wrong row or show the wrong placeholder, with no compile error. The fix is to swap each literal for the matching R constant, R.layout.item_book_list and R.drawable.default_cover. I don't want to pull the numbers out into local named constants, because that would still tie the code to today's numbering.

The same literals come up across the sibling adapters, for example 2131231106 as the placeholder, cover/author @BindView IDs and rank status strings. So I need to replace them consistently everywhere. I should also make sure each number maps to the resource I name, because mixing up a layout would compile fine and still be wrong. A test should inflate each adapter's holder and check that the bound views exist and that the default cover placeholder is applied.